The activity event consumer reads the status and value fields of AdEntry directly. This ties it to the entry's internal layout and breaks once those fields are encapsulated. It should go through the entry's public accessors, with the same dispatch behaviour as before.

Right now accept casts the event to AdEntry, checks that activity is not null, and then reads entry.status directly to get the ordinal it branches on. Ordinal 3 goes to popTo, 4 to pushTo and 7 to removeEntry. Each call first checks listener for null and casts entry.value to AdLoadRequest. Reaching into the fields couples this consumer to AdEntry's representation. I want it to use getStatus() and getValue() instead, which I'm assuming AdEntry exposes or will expose alongside this.

That is the only change. The branching on ordinals, the null checks on listener and the casts stay as they are. I'm not tidying the nested ifs into a switch, so the review stays focused on the one thing. One edge case to keep in mind: if getStatus() can return null, the code throws just as the direct field read did.

A test should feed in entries with statuses of ordinal 3, 4 and 7 and check that popTo, pushTo and removeEntry each get the same request. Any other ordinal, or a null listener, should do nothing.